Encrypting data shorter than one cipher block does not work today: the ciphertext-stealing step assumes there is at least one full block to steal from. Short input should still encrypt, coming back as a single padded block, so callers need not special-case tiny payloads.

In encrypt, when the data is not a multiple of blockSize, the input is padded and run through cbcProcess. Then the last cipher block is moved over the padding, starting at (plainData.length / blockSize) - 1. When plainData.length is below blockSize, that start is -1. With no full block in front, there is nothing to steal from, and the copy probably fails or garbles the output. Rejecting short input would be a regression for callers, and inventing some other stealing scheme for one block makes no sense. So the simplest correct result is to return the whole padded block from cbcProcess right after encrypting, before the stealing offsets are computed. I also update the method comment so the behaviour is documented.

Decryption has to match. The decrypt path still needs a look so that a single padded block is treated as plain padded CBC, not as stolen blocks. Otherwise the round trip breaks. Zero-length input also falls under the new branch, and how the padding handles it needs checking. Tests should round-trip lengths 1 and blockSize - 1 and assert the ciphertext is exactly one block. They should also confirm that blockSize and blockSize + 1 behave as they did before.